The translation status of a message is an int that every message holder and the translate pipeline compare against the bare numbers 0 to 3. What each number means lives only in scattered comments. Readers have to trust those comments, and writers can easily pick the wrong number. Status checks should read by meaning, with behaviour unchanged.

In UserNotifyCardHolder the translation area branches on getTranslateStatus() == 0, 1, 2 or 3: translating view, tappable retry (a SpannableString), plain no-result text, and success view. Any other value hides translateContainer. The same literals are repeated in CustomMessageHolder, RichTextMessageHolder and TextMessageHolder. They also appear where statuses are produced: TranslateResultRunnable passes 3, 2 or 1 to updateTranslateContent, and BaseChatPresenter passes 0 while loading. Producer and consumers agree only by convention. I'll give the four values names on TranslateMsgModel, as int constants, and use them everywhere. I'm not using an enum because getTranslateStatus and updateTranslateContent probably carry a plain int, and changing that type would spread much further than this cleanup needs.

The numbers must stay exactly 0 to 3, because a status set earlier still has to map to the same branch. The fallback that hides the area for unknown values stays as it is. CustomSystemMessageHolder shows a no-result toast for status 1, which becomes the failed constant. Its behaviour is unchanged, but it is worth a separate look. A test should pin each constant to its number, and check that each holder still picks the same view for each status.